On Android 8.0 and newer, push messages that the app handles itself never show up in the notification shade. The message still reaches the app and is stored, so it appears in the in-app notifications list, but the user gets no system notification and never learns a new issue is out. Notifications should appear on every supported Android version, one per message as today, and still open the notifications screen when tapped. Users should also see a sensible, localized category for these notifications in the system settings.

In onMessageReceived the service stores the message, builds a PendingIntent to the notifications screen, and posts a notification through NotificationCompat.Builder(this) with a fresh id from MaterialUtils.INSTANCE.generateNotificationId(). That builder constructor attaches no channel. From API 26 the system discards any notification whose channel id is missing or was never registered, so on those devices the post silently does nothing. Older versions ignore channels, which is why the bug is version-dependent.

The fix is to give the builder a fixed channel id, held in a private constant, and to make sure that channel exists before notify is called. I'll call createNotificationChannel right before posting, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. Creating a channel that already exists is a no-op, so doing it on every message is cheap. It also avoids a separate Application-level setup step that could be skipped or run out of order. The user-visible channel name reuses R.string.notifications_title, so it is localized. I'm choosing IMPORTANCE_DEFAULT to keep the usual sound-and-shade behaviour rather than something more intrusive. Since the system keeps a user's edits to an existing channel, later calls will not overwrite their settings.

The existing notification test should keep checking the posted title and that tapping it opens the notifications list. It should also assert that the posted notification's channelId resolves to a channel the NotificationManager actually knows about, which is exactly what fails today.